A firmware update for an image of fewer than 100 packets does not finish properly today. The existing test only covers a normal-sized image. Whatever the image size, every packet should reach the instrument in order, the instrument should see the update ended, and the user should get the "Firmware update finished" toast. Small images are a real case, so a short image must not stall. The J10 test in DeviceMenuActivityTest should cover this short case as well.

The J10 test, firmwareUpdateRunsToTheEnd, installs a SimulatedInstrument and opens the device menu. It runs a firmware update from an MSPImageLoader image and checks three things: the instrument got the same number of packets, each one matches byte for byte, and isFirmwareUpdateEnded is true. The need is to show that an image of fewer than 100 packets also runs to the end. The likely cause is that the sending loop or progress logic assumes a hundred or more packets, so a short image may never send its last packets or may never send the end command. That logic lives in the device code, and I still need to look at how it splits packets and works out progress before I say exactly where it fails.

To pin this down, I extend the existing test rather than writing a new one, because the instrument and menu are already set up. After the full run I call ShadowToast.reset(). Then I call menu.device.startFirmwareUpdate directly with a DalsatiaDeviceDataTypes.DalsatiaFirmwareDataset built from the first 40 packets of the image. I give it a count of 40 and the image's own getStartIdx. Calling startFirmwareUpdate directly skips the menu flow, so I control the packet count without needing a second firmware asset. For this I need to import DalsatiaDeviceDataTypes and ArrayList, and I copy the subList so the dataset owns its own list.

The test waits, with idleMainLooperUntil and a 30000 limit, for "Firmware update finished" to be the latest toast. It then checks that the instrument now holds exactly 40 packets and that the update is marked ended again. The packet-count check also assumes the simulated instrument clears its packet store when a new update starts, so I should confirm that. The fix in the device code has to make both the full and the short image pass.